When a user changes their username to one with Chinese characters, the app does not bring it back correctly on the next launch, so they are not taken straight into the main screen. Saved usernames and passwords with non-ASCII characters should survive a restart unchanged.

FileUtils saves the account with RandomAccessFile.writeBytes. That method keeps only the low byte of each char, so a name like "玫瑰…" is garbled on disk. Reading back with readLine also maps each byte to one char. A Chinese username updated from LoginInfoActivity therefore comes back wrong. The WelcomeActivity check after MyProfile.clear() probably fails on it and does not go to MainActivity. My fix is to write the UTF-8 bytes of username and password and keep writeBytes for the newline. On read, readLine still gives one char per byte, so I turn each line back into ISO-8859-1 bytes and decode them as UTF-8, skipping null lines. Swapping to writeUTF/readUTF would change the file format that ASCII accounts already use. With this approach, existing pure-ASCII files read the same as before.

The test should sign up, update the username to "玫瑰" plus the original name, and see the "账号更新成功" toast. It then clears MyProfile, launches WelcomeActivity and asserts that the started activity is MainActivity.